The interval timer plays the wrong sounds. When break time starts, it plays the end-of-timer sound, and when the timer finishes, it plays the break sound. Users rely on these cues without looking at the screen, so each phase needs its own correct sound.

In TimerTickTask, the branch that moves into break time says "start break time" when speech is used. Otherwise it calls playSound with IntervalTimerService.soundEndId. The branches that finish the whole timer say "interval timer end" when speaking. Otherwise they call playSound with soundBreakId, and that happens in two places: the nested case and the final else that follows the extraCount == 1 check. The sound IDs are swapped, so the fix is to exchange the two constants at those three call sites. Swapping what the constants point to inside IntervalTimerService might break other places that use them correctly, so I keep the change local to these calls. The speech paths and the vibration on muted stay as they are.

The timer screen test currently expects sound_3 at break and sound_2 at the end. It needs to expect sound_2 when "BreakTime.." begins and sound_3 at "Timer end!". That probably matches how soundBreakId and soundEndId map to raw resources, but I still need to check that mapping.